The replay-cache cleaner logs "replay cache … unused, buckets dropped" under a bare numeric debug category (4). Nobody can tell which debug option enables that message. It should be logged under the named context debug category, so that it follows the same convention as other tracing.

Right now, when CacheCleaner finds a replay cache that has gone unused, it clears that cache's buckets with Arrays.fill and drops the map entry. Before dropping the entry, it calls ReplayCache.getDebug().out(4, ...). The literal 4 says nothing about intent. It also silently breaks if the category values in Debug are ever renumbered. Debug probably already exposes named category constants. OPTS_CAT_CONTEXT looks like the right one, because the replay cache belongs to security-context establishment. So I'll import com.ibm.security.jgss.Debug and pass Debug.OPTS_CAT_CONTEXT instead, wrapping the long line as I go.

I still need to check that OPTS_CAT_CONTEXT really equals 4 or covers the intended category. If it doesn't, users who currently see this message under their existing debug settings could lose it, or start getting it under a different option. Other callers in the package that still pass raw numbers should get the same treatment. A test should enable context-category debugging, let a cache go idle long enough for the cleaner to run, and assert that the "buckets dropped" message appears.